The insert and native throttle checks in the ad controller read their last-shown timestamps into a variable called bannerTime, as if copied from the banner path. This misleads readers about which ad's cooldown is being checked. Each check should clearly name its own ad type.

In showInsert and showNative, the code reads a stored timestamp from adSP under "insert_time$pager" and "native_time$pager". It then skips showing the ad while the elapsed seconds are below adConfig.times. The keys are already correct, but the local holding the value is named bannerTime in both places. Anyone checking whether the throttle uses the right key has to notice the mismatch and convince themselves it is harmless. I am renaming the locals to insertTime and nativeTime to match their keys.

This is a pure rename. The keys, the division by 1000, the strict less-than comparison and the early return all stay as they are, so behaviour does not change. The comment about the public overload skipping the throttle stays in place. Because nothing observable changes, no new test is needed beyond existing coverage that the insert and native cooldowns are respected.